When tracking begins in the geofencing state, the activity known at start (for example, already being in a vehicle) is ignored. Only activity samples that arrive later can trigger the vehicle-activity event, so a drive that is already underway may go unnoticed. The initial activity should be treated like any sample: with budget left, a vehicle records its event, and on foot changes nothing.

At present GeofencingState reacts to vehicle activity only when an activity sample event arrives. There, if the predictions pass ActivityUtils2.isInVehicle with threshold 75, it records FlowEvent.VEHICLE_ACTIVITY. Probably the sample path is also gated on hasBudgetLeft(), and the initial predictions should get the same check. The base TrackingContextHandler offers a hook, updateDrivingState, that receives the initial predictions, and this state does not override it. So the starting activity never reaches the flow logic. I plan to override updateDrivingState and mirror the sample rule: when there is budget, the same 75 threshold, and a vehicle result, record the event. Otherwise nothing happens. I return early on null or empty predictions because the start state can have none, for example after a warm-up with no result.

GeofencingWatch needs the same override without the budget check, using the default isInVehicle. The speed check in the base handler must guard against a null location, since a warm-up can leave no fix. Tests should cover: vehicle predictions with budget record the event; no budget, on-foot, null or empty predictions record nothing; and sample counting with a null location does not crash.